The splash screen's code is hard to read and review. Response states and view visibility are compared against bare numbers, so each needs a comment to explain it. Every callback is an anonymous class with a helper method. Fields are copied into throwaway locals. The spinner view is cast for no reason. The error state's name in the response class breaks the "STATE_" pattern its siblings follow. I want the splash code rewritten so it says what it means, with the loading, update, ad and navigation flow behaving exactly as it does today.

SplashActivity works correctly, but it reads like a transcript. In initViews, each observer is registered through a fresh local copy of this.viewModel. The update check in handleAppUpdate is a raw Function1 whose invoke forwards to a checkUpdate helper. showAdOrNavigate and showUpdateDialog follow the same pattern with Function0. The spinner is fetched with findCachedView, cast to AVLoadingIndicatorView, and then given 0, 4 or 8, with comments explaining what 4 and 8 mean. handleResponse compares getState() against 0 and 2 and depends on a comment to explain them. onCreate splits the component builder chain and the storage access into locals that add nothing.

Nothing here needs a new mechanism, only plainer code. I'll replace each anonymous Function0 and Function1 with a lambda that runs the body and returns Unit.INSTANCE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I'll drop the AVLoadingIndicatorView cast, since setVisibility lives on View, and that also lets me drop the import. I'll collapse the builder calls into one chain assigned to mainComponent, followed by inject(this). For handleResponse I'll compare against AppResponse.STATE_LOADING and STATE_ERROR. That means renaming STATUS_ERROR to STATE_ERROR in AppResponse so it matches STATE_LOADING and STATE_SUCCESS, and switching ERROR's constructor call to the new name. While I'm in that class I'll remove the empty Companion class and its static instance, which do nothing. I'll also type viewCache as HashMap<Integer, View> so the cast in findCachedView goes away.

One alternative the code suggests is to keep the named helpers (checkUpdate, openLink and the rest) as private methods and pass method references. That keeps the indirection without adding clarity, because each body is two or three lines that only make sense next to their callback. Inline lambdas keep the logic where it runs. I'm also keeping the existing comments about behaviour, such as update dialogs blocking progress, the 2000 ms delay and the sleep reset, and rewording the ones that only decoded numbers.

Ordering and semantics have to stay fixed. Injection must still finish before initViews reads viewModelFactory and before the response observer calls getDialogManager. sharedPrefStorage.init() must still run before the "sleep_mode1" reset, and that reset must still happen only when StreamManager isn't playing. In handleResponse the structure doesn't change. A non-loading state is acted on only when it equals the error value, which shows the offline message if there's no network and then navigates to main. The loading state shows the spinner. The update branch still sets the spinner to INVISIBLE rather than GONE, and both dialog buttons still finish the activity.

A few things need checking elsewhere. Any other reference to AppResponse.STATUS_ERROR or AppResponse.Companion will break, so I need to search the project. The lambda passed to handleAppUpdate calls model.isNeedUpdateApp, so that parameter has to be typed as a Function1 over AppUpdateModel rather than a raw Function1. Otherwise the lambda parameter ends up as Object and won't compile, so I'll look at BaseActivity's signature. Lambdas also need Java 8 source compatibility in the module, which probably applies already but is worth confirming. I'll also search for any other use of the progress bar as AVLoadingIndicatorView before treating the import as dead.

Tests should pin down behaviour, not shape. A loading response leaves the spinner VISIBLE. An error response with no network shows the message and starts MainActivity, and with a network it starts MainActivity without the message. An update that is required sets the spinner to INVISIBLE and opens the confirm dialog, and both its actions finish the activity. An update that isn't required goes through showAdOrNavigate. navigateToMain sets the spinner to GONE. The sleep value is reset only when nothing is playing. A small check that STATE_ERROR equals 2 and that ERROR.INSTANCE reports it would guard the rename.